The instalment info screen's setup checks the pay mode stamp for null twice in a row, with the goods total line wedged between. That splits related work and is easy to misread. I want a single stamp-dependent block, with the screen behaving exactly as before.

Right now the setup fills the query number on instalmentReq. It then guards on payModeStamps to copy the pay type, RCS, provider and channel codes. Next it sets goodsTotalText from totalAmount, and then guards on payModeStamps again to show the balance and fill the instalment grid. The total text never reads the stamp, so it can be set first, and the two guarded sections can become one. I'm not adding an early return, because the total line must still appear when the stamp is null.

The only ordering change is that the total is written before the request codes are copied. Those setters only touch the request object, so nothing visible should shift. The sibling activity built on SuningLsyBaseActivity has the same split guard, so it gets the same cleanup. A test should cover two cases. With a null stamp, the total is still shown and no balance appears. With a stamp, the request carries all four codes and the balance is shown.